When the live player hits a hard-decode error, the proxy is meant to restart playback at most twice and then give up. In practice the limit never takes effect: every restart starts counting from zero again, so a stream that keeps failing can restart without end. The cap should hold across restarts of the same url and start over only when rendering succeeds, a new url is played, or the player is destroyed. Separately, a "start loading" notification posted to the main thread can crash if the proxy's listener has been cleared before the post runs.

Right now `mRetry` is a field of the anonymous `HYLivePlayerListenerAdapter` built inside the player setup code. The error handler sets `mIsHardDecodeError`, tests `mRetry++ < 2` and calls `reStartPlayUrl()`. The post-increment lets counts 0 and 1 through, so one listener allows two restarts. But a restart probably builds a new player with a new listener, and that listener starts at 0. The count never carries over, so the cap of two is never reached.

I'm moving `mRetry` up to the proxy and guarding it with `mPlayerLock`, the same lock the error handler already holds when it reads and increments the count. Every restarted player's listener then shares one count. A shared count also needs clear points where it resets, or a later unrelated stream would start with no retries left. The comment says a successful VIDEO_RENDER_START already resets it, and that reset now acts on the shared field. I also reset it under the lock in the method that plays a new url, after the old player stops and before `internalStartPlayUrl(mAnchorId, mUrl, 1)`, and in `destroyLivePlayer` next to the other state it clears. I still need to check that `reStartPlayUrl` does not go through that new-url method. If it does, the count would be reset on every retry and the bug would come back. I'll also update the comment so it describes the shared count and its three reset points.

The posted START_LOADING runnable reads `mListener` straight away. If the proxy is torn down between the post and the run, that is probably a null dereference. I'll read it once into a local and skip the call if it is null. A test should feed repeated hard-decode errors through each new listener and check that exactly two restarts happen. It should also check that the count starts over after a new url, after destroy, and after render start, and that a destroy racing the posted runnable does not throw.